The shared helper class in the androidx.fragment.app package, and its methods, have single-letter names: e, e.d, e.p and e.z. Every caller has to guess what they do. The class is used across many files, including NoiseGenerator6, SampleTasks, Hvveeb1Activity and DiagnosticReport. Comments in those files also point at "e.d", so readers must look up the helper to follow why a division might throw. Please give the class and its three methods descriptive names and update every caller and comment to match. Behaviour must stay exactly the same.

Today NoiseGenerator6 imports androidx.fragment.app.e and calls three of its static methods. e.d takes an int such as 48, 152 or 198 and returns an int that feeds the "Useless calculation" arithmetic. e.p takes a handful of strings and returns an ArrayList. e.z takes an existing list plus more strings and appends them. The names say nothing about any of this. Only the call sites show what the methods are for, and the comments lean on the opaque names: "A zero from e.d would throw ArithmeticException here."

What the calls need is clear. e.d produces a random integer bounded by its argument, e.p builds a new ArrayList from varargs, and e.z adds several items to a list. So I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. I'm keeping it in the same package so every import changes only in its last segment. I considered a wrapper class that forwards to e, but that leaves two names for one thing and the cryptic one would stay in use. Another option was inlining the calls into java.util code at each site, but that spreads the same logic across many files and risks subtle differences. The helpers' exact semantics, for example whether randomInt can return zero, should still be confirmed in the helper itself. A straight rename keeps behaviour identical by construction.

The rename touches more than this file. SampleTasks, Hvveeb1Activity and DiagnosticReport import the same class and call d, p and z in the same way. Other files probably do too, so I'll search the whole project for the import and for any fully qualified use. Comments and javadoc that name e.d or e.z must change as well. Hvveeb1Activity has a javadoc saying "no words are appended with e.z", and several comments explain a possible ArithmeticException in terms of e.d. If those are left alone the code compiles but the explanations point at a name that no longer exists. The helper class itself needs its class name, file name and three method names changed. Its method bodies stay untouched.

There are a few edge cases. addAll is also a method on ArrayList, but here it is a static method on SharedHelpers taking the list as its first argument, so there is no overload clash. newArrayList is a common name, so I'll check that no caller statically imports a same-named method from another library. That would make an unqualified call ambiguous. These call sites all qualify with the class name, so they are fine. In NoiseGenerator6 both androidx.fragment.app.SharedHelpers and util.ListUtils are used. Only the e import changes, and the other imports stay as they are. The raw ArrayList types and the casts at call sites stay as they are, since the return type does not change.

The arithmetic itself is outside this change. Expressions like (first * second) - (first / second) keep their int overflow and zero-divisor behaviour exactly as the comments describe. I'm only updating the name inside those comments. The fixed return values stay put too: "deposition", "citation" and "merge" in this file are untouched, and calculateAndFail still ends by throwing.

For verification, the main check is that the project compiles with no remaining reference to androidx.fragment.app.e or to the old method names. A text search for "e.d(", "e.p(" and "e.z(" should come back empty. A small test should pin down behaviour under the new names. newArrayList with a duplicate entry such as "shameful" twice should keep both entries in order. addAll should append its items after the existing ones. randomInt with a given bound should return values in the same range the old method did. Behaviour should be the same before and after, only the names differ.